When the eight-series course zone screen is re-created from saved state, for example after rotation or process death, its course list pages lose the series they were showing, or fail to come back at all. They should come back with their series id and name intact, as the course detail screen already does.

EighListCourseFragement takes id and seriesName as constructor parameters. When Android restores a fragment, the FragmentManager re-creates it through a no-argument constructor. This class has none, so restoration probably either crashes or cannot carry the values over. Constructor fields are not saved in any case. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I'm keeping a secondary constructor with the same (id, seriesName) signature so existing callers compile unchanged. It writes the values into arguments, and the primary constructor takes no parameters. id and seriesName become getters reading from requireArguments(), so every existing use inside the class keeps working. A newInstance factory would mean touching the callers, and this pattern also matches the other fragments being converted alongside it. The test should reopen EighListCourseActivity and check that a restored EighListCourseFragement still reports the "企业经营八大系列" series name.